When there is no network, the "internet required" error screen should close as soon as the user comes back with the network turned on, for example after switching it on in the system settings. The screen should not rely on background polling that takes seconds of real time. The test for this screen must check that behaviour directly and quickly.

Today the test sets the network back on and then waits up to 90 seconds for error::isFinishing. It relies on the error screen checking the network on a timer, which the old comment puts at every 5 s of real time. That makes the test slow and dependent on timing. It also does not match how a user gets the network back: they leave for the settings and return. I want the screen to re-check connectivity when it resumes. Leaving the screen must not close it.

The test will drive the lifecycle through system. It calls pause and stop, then asserts assertFalse(error.isFinishing()), which shows the screen stays while the user is away. Then it turns the network on with setNetwork(true, false), calls restart, start and resume, and asserts that the screen is finishing straight away. The callback still clears asynchronously, so I keep a waitFor on ErrorDialogs.getCallback() == null, now at 5000 ms. After that, home must be the current screen again. Any timer-based check in the error activity probably needs a look.